HomeActivityTest still registers Picasso's content provider before each test, even though the home screen apparently no longer loads images through Picasso. The setup should only do what the tests need, which is to reset recorded geofences, and its name should say so.

Right now the @Before method startPicasso does two things. It calls Robolectric.setupContentProvider with PicassoProvider and the authority "com.obrinia.avoriaz.com.squareup.picasso". Then it clears RecordingGeofencingClient.geofences. The provider setup was probably there so Picasso could initialise under Robolectric. If the home activity no longer depends on Picasso, that call is dead weight, and it ties the test to a library the screen doesn't need. I should check that nothing HomeActivity reaches still calls Picasso.get(). If something does, the tests would fail once the provider setup goes.

I'll drop the provider call and the PicassoProvider import, and keep the geofence reset, since tests that assert on recorded geofences need a clean list each time. With only that reset left, I'll rename the method to forgetGeofences so it describes what it does. No other file needs to change for this. The existing HomeActivity tests should still pass without the provider, which would confirm Picasso is no longer needed.